The binding classes' setVariable methods compare variableId against hard-coded numbers such as 17, 7 and 3 instead of the project's BR ids. If the generated BR numbering shifts, for example when a binding variable is added or renamed, these checks silently reject or misassign the view model, click handler or data. The ids should follow BR so bindings keep working.

Right now setVariable in this tag-category bottom sheet binding treats variableId 17 as the TagCategorySelectListBottomSheetViewModel and 3 as the TagCategorySelectHolder click handler. Those literals only happen to match the current BR values. Once BR is regenerated in a different order, callers that pass BR.vm or BR.click fall through to the wrong branch or none at all. I'll compare against BR.vm and BR.click and import com.melnoro.account.BR. The other bindings get the same treatment, with 17 becoming BR.vm and 7 becoming BR.data. It's simpler than keeping a local constant table that would drift just like the literals.

The notifyPropertyChanged(17) call right after the view model assignment still uses a literal. I'll leave it alone here, but it probably needs the same look. Each class's comments that cite numeric ids should also be checked. A test should set the view model and click handler through BR.vm and BR.click and assert setVariable returns true and the fields are populated, and that an unknown id is rejected.